When a player taps out a word they have already found, the game does not count it again, but the letters they just used stay used up and can't be tapped again. Those letters should be freed, as after a wrong tap, but without counting an error, so the board stays playable.

When the tapped prefix equals a target word, the code adds the current position `i` to `alreadySucceedPosition`. If `alreadySucceedParts` already holds that word, it only resets `correctString` and returns. The earlier taps of this attempt stay in `alreadySucceedPosition`, their `TextView`s in `correctView` probably stay disabled, and `correctView` is not cleared. So the letters of a repeated word are lost for the rest of the round.

I want this path to undo the attempt the way a wrong tap does, just without the error count. I'll cut the tail of `alreadySucceedPosition` from `size - correctView.size() - 1` to the end. That covers the earlier taps plus the `i` just added, and it assumes `correctView` doesn't yet hold the current view, which I still need to confirm. Then I'll re-enable each view, clear `correctView` and keep resetting `correctString`. Reusing the wrong-tap handler directly would also count an error, which I don't want. A test should repeat an already found word, then check that its letters can be tapped again, the positions list is back to its earlier size, and no error is recorded.